Nothing tests the game's sound behaviour. The menu music should pause when the game is hidden and follow the music switch in match settings. The crowd cheer should stop on pause and over the over summary, and be released on leaving a match. Without coverage, regressions go unnoticed.

I want a sound test in the `unnamed` package that drives the real menus. It goes from the main menu into match settings by tapping the New Match row, then taps the music toggle. MainMenuTest already defines the left-column row indices (NEW_MATCH, TEST_SERIES, VIEW_TEAMS, MORE, QUIT), but they are package-private in com.renderedideas.platform, so a test in another package cannot use them. I will make that line public so the new test can reuse MainMenuTest.NEW_MATCH instead of hard-coding a second copy of the row number that could drift. The new test also uses MatchSettingsTest.MUSIC, so that constant probably needs the same change; I still need to check.

The row numbers stay the same. The new test should cover several things. The menu music must go from STARTED to PREFETCHED when the canvas is hidden, back to STARTED when it is shown, and follow the music toggle both ways. The cheer must pause on the soft-key pause and over the over summary, and resume after each. On quitting, SoundManager.sounds must become null and the cheer must be CLOSED. The cheer must not start when Easing.soundOn is false, and I will restore that flag after each test.